The vendor checks in ScreenUtils carry opaque letter names (group A, group J, VENDOR_ID_Z and so on), so nobody can tell which partner app a branch is for. Callers and comments should say which partner they mean, with no change in behaviour.

In inflateDefaultHeader the premium bar header is chosen when OfferwallUtils.isBarPremiumType(offer) is true and ScreenUtils.isVendorGroupJ(this) is false; otherwise the default header is used. The name "group J" says nothing, and it is hard to check against the ID table. The partner that gets the default header here is Wezuro, so I'm renaming the check to ScreenUtils.isWezuro and the comment to match. I'm leaving the condition itself as it is. The isWezuro body is not in the ScreenUtils lines I have, so I still need to check that it compares against VENDOR_ID_WEZURO, which replaces VENDOR_ID_Z with the same value, 911715.

This is a pure rename across ScreenUtils and every caller, including OfferAdapter, OfferData and the tests that use the ID constants. It has to be done all at once, or the build breaks on the old names. Keeping the old letter methods as aliases would leave both names in use, so I'd rather not. VENDOR_ID_Y stays as it is, and any use of it still needs a look. Since nothing changes in behaviour, the useful test is that the premium header is still shown for the bar premium type under other vendors and is not shown under the Wezuro vendor ID.